When "select all" is on in the cart screen and the user taps pickup, every cart row is appended to the pickup list again. Tapping pickup more than once duplicates items and quantities. Leaving the screen with the back menu also carries stale pickup items forward. Each pickup with select-all on should hold exactly the cart's rows, and going back should leave no leftovers.

Right now, in the select-all branch, the loop over `list` adds each row with its full `total_qty` to `pickupList` without emptying it first. Whatever the list held before stays, and each repeated pickup tap stacks another full copy. The fix is to clear `pickupList` at the start of the `isCheckAll` branch so the list is rebuilt from the cart every time. I'm not adding a duplicate check per item, because select-all means "exactly these rows, full quantity," and rebuilding states that directly. I'm also updating the comment, which currently describes the appending behaviour.

Separately, `pickupList` probably outlives the activity, since it is likely shared or static. So I also clear it in the `ivBackMenu` handler before `finish()`. The system back button might need the same clearing, which still needs a look. A test should tap pickup twice with select-all on and confirm the list size equals the cart size, with each quantity equal to `total_qty`.